When changing the rider password, a reply whose body cannot be read or is not valid JSON never reaches the screen as a failure, so the user gets no "update failed" feedback. Unsuccessful responses are also left open. The password update should also go to the backend over https instead of plain http, matching the login request.

In ChangePassAct, the onResponse callback for updateRiderPassword reads the body and parses it into a bean on a successful response. Otherwise it sends UPDATE_FAIL. A read IOException is only printed, so no message reaches mHandler. fastjson's JSONException is unchecked and is not caught at all, so a malformed body escapes the callback instead of being reported. The unsuccessful branch sends UPDATE_FAIL but never closes the response. My fix is to close the response in that branch, catch IOException and JSONException together, and send UPDATE_FAIL from the catch. Then every outcome ends in exactly one handler message, and the UI reacts the same way it does in onFailure.

The same callback shape exists in LoginAct, FeedBackAct, NewGuideAct, MessageAct and MessageDetailAct, so I apply the same treatment there. Where a fail case leaves a loading indicator up, it needs hiding. The URL moves from http to https; I still need to confirm the endpoint answers on that scheme. A test should check three cases: a non-JSON body yields UPDATE_FAIL, a non-success response is closed and yields UPDATE_FAIL, and a valid body still delivers the parsed bean.